The capture action's permission handling does not use the accompanist permission API. It reaches into opaque launcher fields, casts the permission state, and throws if no result launcher is attached. This makes the capture path hard to read and hard to test. A test would have to fake those internals. The capture action should ask the permission state whether the camera permission is granted. If it is not, it should request the permission the standard way. Capture and countdown behaviour should stay the same.

Today LauncherResultHandler holds a launcher of an unclear type, V2.a_2, and a scope of type S4.e_2. In invoke it reads the launcher's field d and casts the value to V2.e_2, which throws if the value is anything else. It then compares that to V2.d_2.a to decide whether the permission is granted. Otherwise it takes field e, throws IllegalStateException with the message "ActivityResultLauncher cannot be null" when that is missing, and calls x with field a. I'll type the launcher as accompanist's PermissionState and the scope as a kotlinx CoroutineScope. The granted check becomes status == PermissionStatus.Granted, and the else branch becomes launchPermissionRequest(). That means opting in to ExperimentalPermissionsApi. The d0_2 import also needs to point at Compose's MutableState, keeping the alias so the fields need no other edits. The same import swap is needed in the sibling classes in this package.

The granted branch stays as it is. A countdown is used only when isTimerEnabled is true and timerSeconds > 0; otherwise triggerImageCapture is called directly. The cast failure goes away, and so does the explicit null-launcher throw, because the library now owns the missing-launcher case. The comment about throwing should probably be updated to match. A test should drive a fake PermissionState and pin three things: denied leads to launchPermissionRequest and no capture; granted with the timer off captures right away; granted with the timer on and positive seconds leaves the capture to the countdown job.